The game canvas code has small pieces of noise that make it harder to read and maintain. There are throwaway local variables, and the loop that clears the pending key queue is bounded by a bare number rather than the queue's size. This should be tidied up as part of a wider cleanup pass, with no change in behaviour.

In `GameCanvas`, several places store a value in a local that is used only once. The startup code builds a `Thread t` and then starts it. `keyPressed` puts `keyToFlag(i)` into `b` before OR-ing it into `keyState`. `drawDiamonds` computes `maxDim` from `Math.max(208, 176)` and copies it straight into `size`. I'll fold each of these into a single expression. The results are the same: the thread still starts, `keyState` still gains the flag before `queueKey`, and `size` is still 208. This goes with the matching cleanup in `Actor`, which drops duplicate `animId`/`state` checks and a self-assignment.

The part that matters is the reset loop that zeroes `keyQueue`. It is bounded by a literal 6, which can drift away from the array's real length. I'll bound it by `KEY_QUEUE_SIZE` so it always matches the queue. I still need to check that this constant is declared, equals 6, and is the size used to allocate `keyQueue`. If it isn't, the loop could overrun the array or leave entries uncleared. A test should check that after a reset every `keyQueue` slot is zero and `keyQueueTail` is 0. It should also check that one key press still sets the expected bit in `keyState`.